The short-video list repeats items as you scroll. The first page shows a batch of videos. Then the next pages show videos the user has already seen, instead of continuing where the list left off. Scrolling the feed should give each video exactly once, in order, with no repeats and no gaps. This must hold whether the first load asks for more rows than later loads or for the same number.

Right now `load` in `ShortVideoDataSource` treats the paging key as a page number (`params.key ?: 1`) and sends it with `params.loadSize` as the size. It then returns `page + 1` as the next key and `page - 1` as the previous one. That only works if every load has the same size. Paging usually makes the initial load larger than later ones (the default initial size is a multiple of the page size), and it probably does so here too. So page 1 fetched at the larger size already covers what page 2 at the normal size returns, and the list shows repeats. The server works in page number and size, so one key cannot mean the same thing when the size changes between loads.

I'll make the key a row offset, meaning the number of rows already requested. From it I work out the page as `(params.key ?: 0) / size + 1`. `nextKey` becomes `page * size`, and `prevKey` becomes `(page-2)*size` when `page>1`. I do this in all three `LoadResult.Page` returns, including the two early empty results. Say the first load is 3N rows. The next key is 3N, and a load of N rows then maps to page 4, which starts right after the rows already shown. Refresh still starts at page 1 because `getRefreshKey` returns null. One caveat: an offset that is not a multiple of the current size rounds down, so prepends are only approximate. A test should fake a larger initial load followed by appends, and check that the page numbers sent are consecutive in rows with no duplicates. It should also check that the early empty returns stop appending.